The settings popup and its sibling dialogs are hard to read. The show animation is wired to a preset called "slide out" and the hide animation to one called "slide in", which reads backwards. The text label inside a button panel is reached through a member called `button`. In the settings loop, each toggle panel is held in a variable called `soundPanel`, though one panel is not for sound. I want the code to say what it means: showing slides in, hiding slides out, and labels are named as labels. The popups should look and behave exactly as they do today.

Right now `SettingsPopup` overrides `setShowAction` to pass `ActionPresets.slideOutAction()` and `setHideAction` to pass `slideInAction()`. Both overrides ignore the action they are given. `PausePopup` and `DailyBonusDialog` use the same inverted pairing. Either the preset names are swapped relative to their motion, or the popups animate oddly. I still need to check the `ActionPresets` bodies to see whether those presets are being renamed alongside this work. The goal is for show to use the slide-in preset and hide to use the slide-out one, with the motion unchanged. So I'll swap the calls in all three popups together to keep them consistent.

The second issue is `ButtonPanel`. Its text member is named `button`, but it is clearly a `Label`: `FreeCoinsDialog` calls `setAlignment` and `setFontScale` on it. So `ButtonPanel` needs that member named `label`, and every caller that nudges it with `moveBy` or `setX` has to follow. In this file those callers are the two toggle panels, moved by (0, -90), and the rating panel, moved by (30, 0). Any remaining uses of `.button` on a panel elsewhere in the project will also need a look. In the loop, `soundPanel` becomes `togglePanel` because it builds both toggles. I'm choosing to rename rather than add comments, since the misleading names would stay at every call site.

A test, or a careful manual check, should confirm three things. Opening the settings popup slides it in and closing slides it out. The panel labels keep their current offsets. Each icon button stays centred on its panel via `getX(1)` and `getY(1)`.